Tapping a "Rate" link on a device with no app store crashes the app. This happens with the rate button on the results screen and with the Rate entry in the levels screen's navigation drawer. Instead, the user should see a short "No app can open this link" note and stay on the current screen. The crash is abrupt and loses the user's place.

Today, ResultActivity's rate button builds a market:// ACTION_VIEW intent and calls startActivity directly. LevelsActivity's drawer does the same from onDrawerClosed when pendingNavigation is 1. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each launch and catch that exception, showing a Toast with "No app can open this link". I considered checking resolveActivity first, but package-visibility rules can make that return null even when a store exists. Catching is the reliable signal. MainActivity's promo cards and drawer need the same guard, so I'll give it a small openLink helper. Probably the drawer callbacks should also call super.onDrawerClosed so the toggle state stays correct.

For the test in DrawerTest, I turn on checkActivities on the application shadow so Robolectric throws for unresolvable intents. Then I start ResultActivity with score, count and time extras, click rateAppButton, and assert the latest toast text. Next I build LevelsActivity, reset the toast shadow, tap drawer entry 7 and let the drawer settle, then assert the same message. Resetting in between keeps the result-screen toast from satisfying the second check.